Activities in the mall and bbs modules look up layouts and view IDs through separate IdRes and LayoutRes helper classes instead of the module's standard generated R class. Resource references should go through R.layout and R.id, so the code follows the usual Android convention and is easier to follow.

OrderSelectGiftActivity currently imports com.bradaria.mall.IdRes and com.bradaria.mall.LayoutRes. It passes LayoutRes.activity_order_selectgift to DataBindingUtil.setContentView and looks up the back button with IdRes.actionbarButtonBack. The bbs activities do the same with com.bradaria.bbs.IdRes and LayoutRes. So every resource lookup goes through these extra classes, and it is unclear what they add over R. I'll switch this file to import com.bradaria.mall.R and use R.layout and R.id, keeping the same resource names.

The behaviour should not change. setContentView still runs before super.onCreate and before the back-button findViewById, which matters because findViewById only searches the current content view. The same replacement is needed across the bbs activities and probably other files, and the R class in each module must expose every name used. Once nothing references IdRes or LayoutRes, they can probably go, but I still need to check for remaining users. The main checks are a compile and a smoke test that the gift screen inflates and that its back button calls onBackPressed.